The passkey creation screen reads the cached user ("cache_user") through the old app.storage CacheManager. The passkey management and security screens use the cache.CacheManager store for that entry. The creation screen should read the same cached user they read and write, so passkey flows agree on who the user is.

Right now PasskeyCreateViewModel's init calls passkeyManager.init(context). It then loads the user with app.storage.CacheManager.get(context).getObject("cache_user", TypeToken<UserData>). PasskeyManageViewModel is moving to cache.CacheManager.getInstance(context) for both reading and writing "cache_user", and it writes the user back after setting passkey_prior. If the create screen kept the old class, it would probably read from a different store and miss that update. So I switch the import to cache.CacheManager and call getInstance(context). The key and the TypeToken stay the same.

I could keep the old class here and leave the two caches to agree. But the neighbouring passkey and security view models all move to the new store, so matching them is the consistent choice. The null case stays: if nothing is cached, user is null and createCommand passes it along unchanged, as the existing comment says. A test should store a UserData under "cache_user" through cache.CacheManager and check that init exposes it. It should also check that user is null when that store is empty.